Call sites no longer compile against the shared component library. Its composables and models now use different parameter names. In this campaign list screen, the calls to `CampaignLazyRow` and `GFShimmerView` still pass the old named arguments, such as `itemWidth`, `lazyListState`, `onItemClick` and `shimmerList`. Those names don't exist any more, so the module fails to build. The screen should build again and behave exactly as before: the same card widths, spacing, image ratios, scroll state, nested-scroll handling, click callbacks and loading shimmer. Only the argument names should change.

In `ListContent`, this screen builds three filtered carousels through `CampaignLazyRow`. Two of them pass `scale` as the width and also pass a pre-fling nested scroll connection. The third uses `lazyScaleWidth` and passes no connection. Each call names its arguments `itemWidth`, `itemSpacing`, `lazyListState` and `onItemClick`, and two of them also name `nestedScrollConnection`. `Loading` calls `GFShimmerView` with `shimmerList`. Other modules use a mix of names for the shimmer argument at their call sites, including `shimmerTypes`, `shimmerTypeList` and `shimmers`. The shimmer view's list parameter is now `list`. `CampaignLazyRow` now takes `cardWidth`, `cardSpace`, `listState`, `connection` and `onClick`. `itemImageRatio` and `list` are unchanged.

The fix is a rename only, at each call site. I could switch to positional arguments to avoid this churn, but that would be fragile with this many parameters. Two of them are plain numbers that are easy to swap by mistake, and the second call leaves `connection` out. Named arguments keep that omission safe, so I keep them. I have to carry over every value exactly: the ratios 1.6490384f, 0.7710843f and 2.5390625f, the `getRowSpacing()` spacing, and the presence or absence of `rememberPreFlingNestedScrollConnection()` per row. That keeps scrolling behaviour the same.

The same library update touches other modules. Their `GFShimmerView` calls, `MessageBox`/`MessageBoxAction` arguments, `CheckVisibleItemScrolled` and a few image and text helpers need the same kind of rename, so I'll sweep the remaining callers. The compiler is the main check here. Beyond that, a screenshot or UI test of this list should confirm that each row keeps its width, spacing and aspect ratio, that item clicks still fire `onItemClick`, and that the loading state still shows the `CAMPAIGN_LIST` shimmer.